In the live-feedback camera screen, tap-free autofocus on the detected face meters the wrong spot. The face centre comes from the analysed image but is handed to the preview's metering as if it were view coordinates. Focus and exposure should land on the face the user sees.

Right now the code takes faceCenterX and faceCenterY from the face bounding box and passes them straight to the preview's metering point factory, createPoint. That factory expects coordinates in the view. The box, though, is in the analysed frame, which has its own size, rotation and, for the front lens, probably a mirror. So the metering lands somewhere off the face, and how far off depends on the device and orientation. The graphic overlay already maps image rectangles into view space to draw face boxes. Reusing its translateRect on a zero-size RectF at the centre gives the same mapping the user sees. I prefer that to writing my own scale-and-flip maths, which could drift from what the overlay draws.

The vicinity check and lastFocusPoint stay in image coordinates, so the 100-pixel threshold still compares like with like. CameraXFragment has the same bug and needs the same fix. A test should feed a frame that has a known face box. It should then check that the metering point matches where the overlay draws that box's centre, and not the raw image coordinates.